Several dialogs are tracked by separate, nearly identical holder types (DialogHolder3, DialogHolderB, DialogHolder). Choice-button click handling casts the target to whichever variant a dialog used to have. So a dialog built with the common DialogHolder fails that cast or reads the wrong field when an option is tapped. All choice dialogs should go through the one DialogHolder. Tapping an option should close the dialog and pass the choice on, whatever built the dialog.

Right now the dispatching click listener handles choice dialogs per kind. Case 6 casts the target to DialogHolder3, and cases 8 and 9 cast it to DialogHolderB. Each then null-checks it as "$k", casts the payload to a Function1 onChoose and checks it as "$alElegir". A later case casts holder.dialog to Dialog, dismisses it and invokes onChoose with the value. Callers such as RetroArchInstallTask, GameDownloadTask and ScreenActions now hold a plain DialogHolder. Any case that still expects an older variant would therefore throw a ClassCastException at click time. So I retype those casts to DialogHolder.

In the dismiss case, I read the dialog through the holder's host field, the same way DialogDismissAction does. Another option is to keep the variants and branch on instanceof in each case. That just keeps the duplication alive, so I'm not doing it. DialogClickListener's cases, including case 16, which relies on a typed dialog with no cast, and DeferredAction's switch from layout to content need to agree on one field naming. Some of those sites still read dialog, so that needs a look. ChessView still constructs a DialogHolderB, and that use also needs checking.

A test should open each affected kind of choice dialog and tap an option. It should then confirm that no cast fails, that the dialog is dismissed before onChoose runs, and that onChoose gets the tapped value exactly once.